Several home-page API test classes each carry their own copy of a helper that pulls one string field out of every object in a JSON array, and they compare the result against an expected list. HomeTemplateJobsTest defines a private copy. The tests should share one extraction helper under a single consistent name, so the copies cannot drift apart and new tests can reuse it.

Today HomeTemplateJobsTest has a private static values(JSONArray, String) helper. It loops over the array and collects getJSONObject(i).getString(key) into a List<String>. The HomeTest subclasses (HomeActivityTest, HomeAdBannerTest, HomeAdBarTest, HomeCarouselTest) call values(...) with the same shape. Their helper probably lives in HomeTest, which I still need to check. HomeTemplateJobsTest extends ApiTest directly, which is probably why it kept its own copy.

I plan to put one strings(JSONArray, String) helper where both hierarchies can reach it, probably ApiTest or a shared utility. Then I delete the private copy and rename every call site. I'm using a new name instead of keeping values because HomeTemplateJobsTest already uses values as a local variable name and as the helper's list name, so a plain call is harder to read. The helper must keep array order and return a mutable list, because HomeAdBarTest sorts the display list it returns. No assertion's expected values change, so the existing tests passing unchanged is the check. I should also search the remaining test classes for leftover values( calls.